The app's activities, such as ShowZekrActivity, extend an unclear base class `f` imported from `h`, which hides what they actually inherit and ties them to an opaque name. They should derive from the standard AndroidX activity base, so that the code is readable and maintainable.

ShowZekrActivity shows a chapter's azkar with tap counters and opens the counter summary when the user leaves. Today it extends `f` from the package `h`. That name says nothing about the class, and anyone reading the activity has to look elsewhere to learn what lifecycle and support methods it gets. The code already pulls in other AndroidX pieces, such as RecyclerView and LinearLayoutManager, so the natural parent is `androidx.appcompat.app.AppCompatActivity`. I import that and drop the `h.f` import. The body needs no change if `f` really offers the same API. I still need to check that any calls to inherited methods, like a support action bar, resolve against AppCompatActivity.

The same swap has to happen in every activity that extends `f`: MainActivity, TheOriginalBookActivity, FavouritActivity, AudioActivity, HtmlActivity, CalculatorActivity and probably others. If `f` stays in any of them, the opaque dependency stays too. Once none remain, I'll check whether anything still needs `h.f`. For tests, a build plus a launch of each activity, including the move from this screen to the summary, should confirm that nothing depended on behaviour specific to `f`.